When a trader posts a new ad, the ad list does not show it right away. The submission succeeds and the form clears, but the list stays stale until the screen is reopened. After a successful post, the list should refresh and show the new ad with its pending-review state.

Right now a click on tx_ad_post sends trader/addad with the title and content. On success it shows the "已提交审核" toast and clears ed_ad_title. Nothing then updates the ListView. The adapter keeps whatever trader/adlist returned when the screen first loaded, which in this test is an empty list. I want the success path to fetch trader/adlist again, not push a local copy of the ad into the adapter. The server owns the "审核中" state and any IDs, so a local insert could drift from what a later refresh returns.

In the test, I register a trader/adlist answer holding one ad before clicking post. Then I wait with idleUntil until the adapter count is 1, because the reload is asynchronous, and check the title on the row. The refresh should happen only on success. The empty-field path that toasts ad_empty should probably not trigger a reload. I still need to find where the activity loads the list first so the reload can reuse that code.